Many tests hand-write the same JSON stub responses in their setup, and the copies drift: one endpoint returns "Test Store" in one test and "一店" in another. Each stubbed endpoint should have one canned response that every test gets without writing it again.

Right now this test's setUp calls freshServer() and logIn(2), then puts two responses into StubServer.store(). One is a single "Cleaning" category for v1.ServiceCategory/primaryService. The other is a two-row list for v1.Collection/myServiceCollectionList, with "Window cleaning" at 99.00 and "Floor waxing" at 199.00. Many sibling tests do the same kind of thing for their own endpoints. The brandStores endpoint is stubbed twice with different data. I want one default fixture per endpoint, seeded whenever the store is fresh, and an explicit put only when a test needs something unusual. That is better than a shared helper that each test has to remember to call.

The picker test calls StubServer.store().reset() directly rather than freshServer(), so reset itself probably has to load the defaults. Since the picker's stores become the shared brandStores data, AuthorizEditActivityTest's assertion has to expect "一店" instead of "Test Store". For this file, I still need to check that the default collection list has the rows and prices the rest of the test asserts on. The tests should confirm that, with no local setup, the screens still render those rows and lastRequest is still recorded.